Button, and the asset and button classes around it, refer to an image type named `g` from libGDX's g2d package. That name is unclear and does not resolve, so the UI code does not build. Buttons should accept ordinary libGDX texture regions for their images.

Right now Button imports `com.badlogic.gdx.graphics.g2d.g` and both `setImage` overloads take a `g`. The two-argument overload delegates to the four-argument one with a centre of .5f, .5f. The four-argument one builds a child Actor for the image. What `g` is supposed to be is unclear. The regions passed in come from asset classes like UiRegions, and those are built from a Texture plus x, y, width and height, which is what libGDX's TextureRegion does. So the fix is to retype the parameters as TextureRegion and import it, rather than invent a wrapper type.

The rename has to land everywhere at the same time. ToggleButton overrides `setImage(…, float ratioRel)`, so its signature must change in step or the `@Override` breaks. The static fields in UiRegions and CatRegions must become TextureRegion too. Callers such as DoubleButton probably also need a look for region names that no longer exist. A compile of the whole module is the main check. A small test should confirm that `setImage` with a TextureRegion adds a child centred at the given relative position.